Pull-to-refresh and the page reset in the booking list (and the "booking now" list) call a home view-model step named as if it refreshed the session, which misdescribes it. Before reloading from the first page, the lists should call a step named for what it does: clearing a pending retry.

Today, both the swipe-refresh listener and the reset routine in BookingListFragment set page to 1, call vm!!.refreshSession(), then call loadPage(page, pageSize, true). MyBookingNowFragment does the same with offset 0. From how it is used right before a fresh load, the step probably exists to clear a stale retry or error state rather than to renew any session, so the name misleads readers. Other HomeViewModel call sites are being given clearer names in the same pass, such as setRefreshing becoming setBusy and validateBooking becoming confirmPickup. I'll switch these callers to dismissRetry(). I'm not adding a second entry point alongside the old one.

The call order stays as it is: reset paging, clear retry, then load. The reset routine still keeps the listed rows. Every caller of refreshSession needs a look so none is left on the old name, in both fragments and anywhere else in the project. A test should pin down that a refresh clears the retry state and then requests the first page with the reload flag set.